In the activity tab's "who viewed me" list, a Premium member with more viewers than fit on one page (30) sees some viewers repeated once further pages load. Each person who viewed the profile should appear exactly once, however many pages the list spans. Duplicates make the list look broken and misstate how many people viewed the profile, which undercuts one of the features that Premium is sold on.

The viewedMe Pager in ViewedMeViewModel is built with PagingConfig(pageSize = PAGE_SIZE) and nothing else. In Paging 3 the initial load size then defaults to three times the page size, so the first load asks for more than one page. The ViewedMePagingSource request lambda receives a pageIndex and a pageSize, and the next key is probably just the following index. If so, the first load returns the first three pages' worth of viewers, and the load after it asks for index 1 at the normal page size. That fetches viewers the list already holds, and they show up a second time.

The smallest fix is to set initialLoadSize to PAGE_SIZE so every load has the same size and page indexes line up with what the backend returns. I could instead make the paging source compute its next key from the size it actually loaded. But the endpoint pages by index with a fixed size, so keeping every load the same size is simpler and gives less room for off-by-one errors. Other Pagers that use index keys may have the same flaw and still need a look.

The test should use one viewer more than a page (31), so the second page is needed. The user is made Premium through the spuserpremium_expire preference. It waits until all 31 distinct user ids appear, lets the next page's load settle, then asserts the adapter's itemCount is exactly 31. A duplicate would push the count above 31.